Notification categories are passed around as bare integers: 1 means challenges and 2 means chat. Producers and the dispatcher have to agree on these numbers without anything tying them together, so the meaning has to be learned from comments. The goal is for each category to be named, so senders and the switch in the notifications manager read clearly and cannot drift apart.

In DirectChallengesManager, the personal-challenge received and removed notifications are built with a literal 1 as the category. NotificationsManager switches on that same integer to route to messageReceived_Challenge, and on 2 for chat. The only thing linking the two sides is a comment in the dispatcher. I want named constants on AppNotificationMsg, something like CATEGORY_NONE, CATEGORY_CHALLENGES and CATEGORY_CHAT. Putting them on the message class rather than on NotificationsManager means every producer can reference them without depending on the dispatcher.

The values must stay exactly 0, 1 and 2. They have to be compile-time constants, or the switch cases won't compile. The chat senders in EicsMessageProcess and the Notification default category need the same treatment, and other callers of the AppNotificationMsg constructor probably need a look too. A test should check that a challenge notification still reaches messageReceived_Challenge and a tell still reaches the chat path.